The world tests keep their own copy of the "play the running event through" loop, and it has drifted from the shared one in the test device. WorldTest's version stops when a choice menu waits but never checks whether the map's black bars are still sliding. The shared version waits for the bars but knows nothing of choice menus. Every suite also repeats the same start-new-game steps and the same two-line reflection boilerplate. One play loop should serve all suites and cover both cases, so the world tests stop drifting and read more simply.

Right now WorldTest defines its own static play(). It clears and fills a local seen set, presses fire on bubbles and message boxes, and presses the left soft key on a picture (state 14). It stops when screen is 6, subState is not 0, and either state is 10 or state is 1 with subState 1. TestDevice.play() sends the same keys, but it stops only on state 1 with subState 1, and only once the private GameCanvas.scrolling flag reads false. So WorldTest can give the hero back before the bars have slid out, and the shared loop would hang on a choice menu (state 10). The copy exists because of those two gaps, plus the seen bookkeeping that WorldTest's assertions rely on.

I want one loop in TestDevice that stops on either outcome. Stop when state is 10 and subState is not 0. Also stop when state is 1, subState is 1 and scrolling is false. The seen set moves into TestDevice, and play() clears it at the start. WorldTest keeps a static seen field that points at TestDevice.seen, so the existing tests that read seen don't need to change. The scrolling Field is looked up once before the until loop rather than on every frame. The other approach would be to keep WorldTest's loop and teach it about scrolling, but that leaves two copies to drift apart again. Moving everything into the shared loop also makes the other suites correct at choice menus.

Alongside that, I am adding TestDevice.newGame(): start the game, press fire twice on the title, play, and return the canvas. WorldTest, SystemMenuTest and CharacterMenuTest can then share one setup. I am also adding TestDevice.field(Class, name), which returns a declared field already made accessible, to replace the getDeclaredField/setAccessible pairs in every suite. In SaveLoadTest one lookup runs on a class from a fresh class loader; field() takes a plain Class, so that works unchanged. SystemMenuTest's menu helper can simply defer to CharacterMenuTest.menu, because both read the same ItemMenuScreen fields.

The edge case is the stricter stop in the world tests. A play() that ends on a map load now also waits for the slide to finish, and I need to check that no WorldTest test expected to see the hero before that. The tests should keep passing as they are. In particular, they still need to check that seen holds the states visited and that a choice menu ends play() in a suite that used to rely on the shared loop.